The banner ad check (an AdView in both the top and bottom banner layouts) is only written inline in the start test's menu loop. The recharge history, question list and result screens show banners too but are never checked. Every screen's banners should be verified, without copying the loop into each test.

Right now StartTest opens each menu entry and, after checking the fragment type and title, loops over R.id.bannerTopLayout and R.id.bannerBottomLayout. For each one it casts the view to RelativeLayout and asserts that its first child is an AdView. That logic lives only in this test, which is also the only reason it imports RelativeLayout and AdView. Screens reached some other way, such as the recharge history in WalletTest and the question list and ResultFragments in QuestionTest, get no banner check at all.

I'm moving the loop into a protected assertBanners() on ServerTest, placed next to the existing view(id) helper it relies on. StartTest then calls it inside the loop, and its two imports go away. I considered a separate utility class instead. A method on the base class is simpler because it needs current() and view(). WalletTest and QuestionTest each call it once the new screen is current and the main looper has idled. The assertion still checks the first child of each layout only, as before.